The body scan reducer rebuilds analytics events from a raw params map. To turn string params such as open_source, photo_source, mode and the tracking title and path into enum values, it uses its own private name-to-enum lookup helper. The project already has a shared utility for this, so the reducer carries a duplicate that other screens do not use. I want the reducer to use the common string-to-enum conversion and drop its local helper. Events should come out exactly as before, unknown strings should still become null, and there should be one place to maintain this logic.

Today `BodyScanReducer` turns incoming analytics names into typed events. For each event name it reads fields out of `params`. String fields that map to enums are cast with `as? String` and then passed through a private inline reified helper, `enumOrNull<T>(name)`. That helper runs `enumValues<T>().firstOrNull { it.name == name }`. The enums involved are `SmartCameraOpenSource`, `SmartCameraScanPhotoSource`, `SmartCameraScanMode` and `Title`. `Title` is used both for the tracking title and for each entry of the `path` list.

The problem is not wrong behavior. It is a duplicate. The project has `toEnumOrNull` in `life.simple.common.util`, an extension on String that takes the enum's values array. A local copy in this reducer is logic that can drift from the shared one, for example if the shared version ever changes how it matches names. I want every call site here on the common path and the private helper deleted.

I could keep the reified helper and just have it delegate to `toEnumOrNull`. That would leave an extra layer that adds nothing. Calling `toEnumOrNull(X.values())` directly also removes the `?.let { ... }` wrapper, because the extension can be chained with `?.`. The type arguments disappear too, since the values array fixes the enum type. I'll import `life.simple.common.util.toEnumOrNull` and rewrite each occurrence in the same form: `(params["open_source"] as? String)?.toEnumOrNull(SmartCameraOpenSource.values())`. The `path` list gets the same treatment inside its `mapNotNull`. Because `mapNotNull` runs over the `path` list, unknown entries are still dropped rather than kept as nulls.

The edge cases depend on what the shared extension does, and I still need to read it. The old helper matches exact names and is case-sensitive. If `toEnumOrNull` ignores case, trims input, or returns a default instead of null, then events built from loosely formatted params would change: values that used to become null could now resolve. I'll check that before relying on it. Missing keys and non-string values are handled before the conversion by `as? String` and the `?.` chain, so those still give null. I'll also confirm the extension takes an `Array<T>`, so that passing `values()` compiles, and that calling `values()` on every conversion is acceptable here. The old helper also allocated an array through `enumValues<T>()`, so this is probably no worse.

Nothing else needs to change. The helper was private to this class, so no outside callers depend on it. The other fields in each event stay as they are: `interaction_id`, `scan_id`, the `toBigDecimal` conversions, and the `Int` and `String` casts.

A test should feed the reducer params maps for each handled event name and check the results. The cases are: a valid enum name, a name with different casing, an unknown name, a non-string value and a missing key. The valid name should resolve to the expected constant. The unknown name, non-string value and missing key should each come out null. The casing case pins down whether matching stays strict. For `ButtonClick`, a `path` list that mixes valid titles, unknown strings and non-strings should keep only the valid titles, in their original order, in the `Tracking` header.